The school-matching screen and several other activities send their HTTP requests through a client whose types and methods have meaningless single-letter names. Calls like `b(...)`, `params.a(...)`, and two handler overloads both named `a` (one taking a Throwable, one a String) hide whether a call is a POST and which callback handles success or failure. That makes the networking code hard to read and easy to break. The same requests should go through a widely used Android async HTTP client with descriptive names, across all affected screens. Every request, parameter and callback must behave exactly as it does now.

Right now `schoolNet` builds a parameter object of the opaque type `com.e.a.a.g` and fills it through `a(key, value)`. It always sends page and size. It sends each score filter (sat, ielts, toefl, act, gmat, gre, toefl_junior) and majors only when the string is non-empty. It leaves out country when it is "国别/地区" or "不限", states when it is "不限", and degree when it is "层级" or "不限". It maps the sort labels onto times, usnews, eng, aus, canzh, canjc and canyx. It then calls `b(url, params, handler)` on a `com.e.a.a.a_2` with an anonymous `com.e.a.a.c`. `saveCountry` and `fetchCountries` do the same with empty parameters against the sync/area and area/list endpoints.

The trouble is readability, not behaviour. The failure and success callbacks are both called `a` and differ only in parameter type, and nothing says that `b` is a POST. When I edit one of these handlers I have to remember which overload is which. The other activities that share this client (MatchSchool, ZhiNengXuanXiaoActivity, ChaZhaoGuWenActivity and probably more) have the same problem, so I want to move them all together. A half-migrated codebase would need two HTTP stacks on the classpath.

I'll map the calls one-to-one onto AsyncHttpClient, RequestParams and AsyncHttpResponseHandler. `b` becomes `post`, `a(key, value)` becomes `put`, `a(Throwable)` becomes `onFailure`, and `a(String)` becomes `onSuccess`. This file already uses fully qualified type names, so I'll keep that style rather than add imports. I could wrap the client in a shared helper, since three methods here repeat the same construct-then-post shape. But that would change structure at the same moment as the library, and it would be harder to confirm that nothing else moved. A straight rename keeps the request-building logic, the filter exclusions, the sort mapping and the callback bodies exactly as they are. That includes the refresh/load-more stop calls keyed on `loadMode` and the "服务器无法连接" toasts.

There are edge cases to check. The `@Override` annotations only compile if the library version on the build path still exposes the single-argument `onFailure(Throwable)` and `onSuccess(String)` overloads. The other screens mark `onFailure` `@Deprecated`, which suggests those overloads are older API. I need to confirm they are actually invoked and not bypassed by newer status-code variants, or failures would silently stop clearing the refresh indicator. The callbacks call `cotList.stopRefresh()` and show toasts, so they must still run on the main thread; I expect the handler delivers there, but I'll verify. `post` with RequestParams should still send form-encoded fields the way the server expects.

Beyond this file, the build needs the new library dependency. Every remaining reference to the `com.e.a.a` package has to be migrated in the same change, or the old client must stay until the last caller moves. I'll search the project for `a_2`, `com.e.a.a.c` and `com.e.a.a.g`, and check for any shared-client fields such as the `httpClient` members in the other activities.

A test should pin down the search request. Page and size are always present. Empty filters are omitted. The label values "国别/地区", "层级" and "不限" never reach the server. Each sort label maps to its key, and any other label sends no sort. On a failed response, the refresh or load-more indicator matching `loadMode` stops, and a failing sync/area or area/list call shows the "服务器无法连接" toast.